The ticket-purchase screen no longer compiles against the updated shared base classes and widgets. The no-scroll list view now lives in the customview listview package, and the base activity, HTTP callback and navigation APIs have been renamed. As a result, BuyTicketActivity still refers to names that no longer exist, such as onHttpError, navigateToActivity and isActive. The screen should build again and behave exactly as before. That means the same error toasts, the same re-enabling of the pay button, the same back navigation and the same guarded image loading.

BuyTicketActivity relies on several things that have changed underneath it. It imports NoScrolllistview from the common widget package. Its rate and ticket request callbacks override onHttpError and call super.onHttpError. When isCommon is true, handleBack uses navigateToActivity to go to DeviceMainActivity and then calls finish. The service image callback only starts Glide when isActive is true. Those base names have moved or been renamed, so this screen breaks even though its logic is fine. The fix is to follow the new names, not to add shims. Keeping the old names alive in the base classes would preserve two vocabularies and hide the rest of the migration. The generated view binding also imports NoScrolllistview, so it has to point at the new package, or the layout binding will fail to resolve.

The mapping I'm applying is one to one. onHttpError becomes onError, keeping the super call so the base handling still runs. navigateToActivity becomes openActivity. isActive becomes attached, and the comment next to the Glide guard is updated so it names the field it actually checks. Everything inside those blocks stays as it is. The httpError toast for rates remains, the pay button is still re-enabled inside its try/catch on a failed ticket request, finish() still follows the navigation, and the image only loads when the URL is non-empty and the activity is still attached.

I need to confirm a few things. openActivity should start DeviceMainActivity the same way navigateToActivity did. onError should receive the failures that onHttpError used to receive, because otherwise the pay button could stay disabled after an error. attached should be cleared at the same lifecycle point isActive was. A test should check three things: a failed ticket request re-enables the pay button, back with isCommon set lands on DeviceMainActivity, and a late image response after the activity is destroyed does not call Glide.